BannerPostRunnable still reaches the dialog's view model and the fragment's record view model through explicit getter calls. The owning classes now expose these as plain properties, so those call sites should use that form and stay consistent with the rest of the code.

In BannerPostRunnable, the branch that runs the old FenroMex update calls dialog.getViewModel() once the feature-flag check passes. The meal branch calls fragment.getRecordViewModel() twice, once for uploadDailyRecord2 and once for updateDailyRecord. The dialog and fragment classes probably now declare these as Kotlin properties. If so, the getter-call form reads oddly or may no longer resolve, depending on how the accessors are declared there. I still need to look at those declarations to confirm. The fix is to read dialog.viewModel and fragment.recordViewModel directly. I am not adding a local variable in the meal branch, because that would change the structure more than needed.

Behaviour should stay exactly the same. The launch on viewModelScope still happens only when isFeatureEnabled() is true. The button alpha is still updated before the two record calls, and those two calls keep their order. A test should check that a disabled flag launches nothing, and that the meal action still uploads and then updates the daily record.